The result screen's review prompt and study-target logic no longer line up with the result model and review policy they depend on. The presenter must keep working: sign-up stays pending for unregistered results, progress still shows, and the review dialog's star rating still decides Google Play versus the inquiry form.

Today the presenter reads `result.registered` to decide whether the sign-up dialog stays pending via `setPendingLevelUp(!result.registered)`. It passes `result.achieved` to `view.showStudyTargetProgress` along with score, rate and rank. In `onPromoteReviewDone` it asks `reviewPolicy.isHighRating(dialog.getRating())` to choose between `showGooglePlayForm` and `showInquiryForm`. The result's members and the policy's method are probably being reworked in other files, so these calls have to follow: `flagE` takes the place of `registered`, `flagF` takes the place of `achieved`, and `isRetryLimitReached` takes the place of `isHighRating`. The new names are unclear, so I still need to confirm they carry the same meaning as before. I am changing only the call sites and keeping the control flow as it is.

The rating now comes from a five-star bar that reports 0 until a star is tapped. I need to check how the policy treats 0 and low values, since a dialog closed without a tap still reaches `onPromoteReviewDone`. Tests should pin three things. Sign-up stays pending exactly when `flagE` is false. `flagF` reaches `showStudyTargetProgress` unchanged. `onPromoteReviewDone` goes to the Google Play form when the policy returns true and to the inquiry form otherwise.